The web view screen, like several other screens, reaches its views through binding fields and resource IDs with single-letter names such as `o`. Those names say nothing about what the view is. The aim is for every view to carry a descriptive name, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now `setupWebView` in `WebViewActivity` assigns the binding's `o` field to `webView`. It then attaches a `WebViewClient` whose `shouldOverrideUrlLoading` logs the URL, handles `https://m.query.example/` specially, and otherwise returns false. It also enables JavaScript, disables zoom, turns on geolocation, sets fits-system-windows and a hardware layer, and loads the URL taken from the intent extra. All of that is right. The only problem is the name `o`, which hides the fact that this is the page's WebView. The binding class now exposes `pageWebview`, backed by `R.id.page_webview`, so every reference here has to switch to that name.

This is a pure rename. I am not touching the settings or the override logic. The same kind of rename runs across the team, withdraw, register, assist-recording and reward-dialog bindings. Those need matching updates in their layouts and in whatever code reads them, and the layout XML ids probably still need a look. The existing tests should use `R.id.page_webview` and still assert two things: the last loaded URL matches the intent extra, and the `https://m.query.example/` override finishes the activity. The register screen's captcha lookup has to move to `R.id.captcha_image`.